A player headshot in the roster does not show its image when the image arrives before the view has been given a height. Clearing it with a null image also fails: the old picture stays on screen. Both cases should work. Any image given before a height is set should appear as it is, a null should clear the view, and once a height is set images should still be scaled to it. This matters because headshots can be bound before layout, or reused for a different player. In either case the view should never show a stale or blank picture.

Today HeadShotView.setImageDrawable only reaches super.setImageDrawable inside the branch where requestedHeight is positive and the drawable is non-null. There it casts to BitmapDrawable, computes a factor from the bitmap height, builds a scaled bitmap and wraps it in a new BitmapDrawable. Every other path returns without doing anything, so the view keeps its previous image, and the comment says so. That is the bug. Before a height is set, a headshot silently drops what it is given, and setImageDrawable(null) cannot clear a recycled view.

The smallest correct fix keeps the scaling branch as it is and moves the super call after the conditional. Then whatever drawable comes out goes to ImageView: the scaled one when a height is set, or the original, including null, otherwise. I don't want to special-case null or add an early return, because one exit point keeps the flow obvious. One edge case remains: once a height is set, a non-bitmap drawable still hits the cast. The existing comment documents that, and I'm not changing it here. The comment at the top of the method needs rewording to say the drawable is shown as given.

The test should pin three things. First, a ColorDrawable set before any height is the same instance returned by getDrawable. Second, after setRequestedHeight(50), a 20 by 100 bitmap comes back scaled to width 10. Third, a null then leaves getDrawable null. I'll add it to CarouselTest, since the roster cards hold these views, and extend the class comment to mention it. While in that test I also want to assert that the laid-out carousel's height matches its measured height and state, so the card layout assumption is written down.